UpdateRankingFactorsOperation carries "mended:" comments that describe how its loops used to behave, not what they do now. They are noise and mislead readers. They should go, leaving only comments that explain the current code, with behaviour unchanged.

In UpdateRankingFactorsOperation, both character-decoding loops are already plain while loops guarded by index < length. The part extraction already returns an empty string whenever interval + limit would run past joined.length(). So an empty part yields an empty array, and the loop body never runs. Next to this guarded code sit "mended:" remarks about a do-while that threw on an empty table. They talk about code that no longer exists, so they belong in change history rather than in the source. I drop only those remarks. I keep the comments that still hold: the one about the seven-value mask cycle and the one about length-prefixed parts.

This touches only comments, so the compiled behaviour stays identical, and no logic or condition changes. Similar "mended:" remarks probably exist in the other files being touched, and they still need a look for the same cleanup. No new test is strictly needed. An existing or added test should still check that a part past the end of joined decodes to nothing without throwing, and that ordinary parts decode as before.